The settings-link test assumes the first activity the splash starts for the second link is home, and that home's first start is the preferences screen. When the earlier home is still around and also routes the link, other starts can come first, and the test fails spuriously. The test should only require that the splash reaches home and that home opens PayTVPreferenceActivity at some point.

Right now the test opens the splash for link("settings") and assumes the first activity the splash starts is home. It then asserts with assertEquals that the very next start from that home is PayTVPreferenceActivity. The first home, opened earlier in the test with the channel list still showing, is still alive. It may also receive and route the second link. So the order of started intents is not guaranteed, and taking the head of the queue makes the test fragile. The related deep-link tests need the same fix, and they probably share the same cause.

Instead of taking only the first start, I'll drain the started activities with generateSequence over AndroidHost.nextStartedActivity. From the splash I pick the first intent whose component is BFFHomeActivity and open it. Then I search home's starts with firstOrNull for PayTVPreferenceActivity and assert with assertNotNull. That means importing BFFHomeActivity and assertNotNull. Using first on the splash side means a missing home fails loudly with an exception rather than hanging, provided nextStartedActivity returns null when the queue is empty, which still needs a look. The test should pin down that the settings link eventually reaches preferences through home, regardless of any extra starts in between.